Several screens build their pop-up dialogs by hand with the same boilerplate. Each one creates a Dialog, hides the title, sets the layout, makes the window background transparent, sets whether it can be cancelled and wires the layout's close button to dismiss it. This happens in the add/remove expense dialog on the take-rent list, the place's month summary, the electricity bill input and the loading dialogs. These copies can drift apart and make the app's dialogs look or behave inconsistently. The dialogs should come from one shared place, while each keeps its current layout, close button and cancelable setting.

Right now `AddRemoveExpense_OnClick.onClick` builds its dialog inline. It creates a `Dialog` on `mContext` and requests `Window.FEATURE_NO_TITLE`. It sets `R.layout.dialog_add_remove_expense`, gives the window a transparent `ColorDrawable` through `Objects.requireNonNull(dialog.getWindow())`, sets cancelable to true, and attaches an anonymous listener on `R.id.bt_close` that dismisses. The month summary in `In_Place` and `ElectricityBill.showBillInputDialog` repeat almost the same block. The only real variation is the layout and the cancelable flag: the bill input uses false, and the month summary sets no flag at all. `DialogHelper.customLoadingDialog` and a package-private static loading-dialog copy in `AllRentTransaction` duplicate the non-closable part too.

I'll put the shared setup in `DialogHelper` as a private `plainDialog(context, layout, cancelable)`. On top of it goes a public `closableDialog` that also wires `bt_close` and returns the dialog without showing it, because callers still fill in views before showing. `customLoadingDialog` reuses `plainDialog`. `AllRentTransaction` drops its own copy and calls the helper with `LoaderIcons.DEFAULT_LOADER`. Passing cancelable explicitly keeps each caller's current behaviour visible. For the month summary I pass true, which matches Dialog's default, since it never set the flag.

One edge case is that `closableDialog` assumes every layout it receives contains `bt_close`. That holds for these three layouts, but it should be checked whenever the helper gets reused. Losing `requireNonNull` on `getWindow()` shouldn't matter, because a plain Dialog always has a window. After the switch, the unused imports come out of this file: `Color`, `ColorDrawable`, `Window` and `Objects`. A test should confirm that the close button dismisses the dialog and that back-press cancelling follows the flag: allowed here and in the summary, blocked in the bill input and the loader.